QuoteData doesn't hold the fields the design-5 landscape layout and the text-colour and text-scale handling read. Cards can't record where their text frame sits, the display size they were laid out for, their text colour, or the last text scale applied. The card model should carry these values, defaulting to "none", so placement works.

Right now QuoteData ends its gamification block with gamificationQuote and gamificationPoints. It holds nothing for a free-positioned text frame. The layout placer reads xRatio, yRatio, displayWidth, displayHeight, contentTextColor and lastTextScale straight off quoteData. It uses them to set the container's x and y for design 5 in landscape, to give a transparent square background when a text colour is set, and to push the child down in portrait design 5. The placer is moving away from getxRatio()/getyRatio() to plain property access, so the model needs matching Kotlin properties.

I'll add them as var fields defaulting to 0 or 0f, with 0 meaning "not set", because the placer checks contentTextColor != 0 and lastTextScale against zero. The placement fields and contentTextColor come from the server JSON, so they get @JsonFieldName with their exact keys. lastTextScale is local state and gets no annotation. A test should check that these keys parse, that the defaults are zero when the keys are missing, and the placer's worked example: xRatio 0.5 with displayWidth 1000 and a leading quotation mark should give an x of 445.